The Robolectric start-up harness currently stops at whatever screen the launcher chain lands on. For a fresh install that is the sign-in screen, so there is no way to see the main screen, or check it renders, without a real device. I want to be able to pass a name, email and password via the `erudire.signUp` system property (comma-separated) and have the harness sign up through the email sign-up page, then follow the app to the screen it opens next. That screen should be reported, and its texts and PNG captured, just as the launch screen is today. Sign-up and whatever it triggers in the background must actually finish under the test.

Today `start()` takes the launch intent and loops up to five hops. Each hop builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, idles the main looper once, prints "Started:", and takes the next intent from `shadowOf(activity).getNextStartedActivity()`. It then prints the shown activity, collects its texts and writes the window bitmap. There is no step that interacts with the screen, so a first run always ends on the sign-in screen.

I'm adding an optional sign-up flow triggered by the `erudire.signUp` property. I split it with a limit of 3 so a password containing commas stays whole. On the sign-in screen I click `R.id.email_sign_in`, the "sign up with email" entry. If that view isn't there, I fall back to `R.id.sign_up`, which is probably the Get started button on the other layout variant. Then I fill `R.id.username`, `R.id.email` and `R.id.password`, click `R.id.sign_up` on the form and follow whatever activity it starts. I'm guarding on `activity != null` so an empty launch chain doesn't crash before the flow begins. A malformed property with fewer than three fields will throw an index error, which is acceptable for a developer tool. I still need to confirm those view ids exist in the layouts.

Following the next activity is the same loop as the initial launch, so I'm pulling it into a `follow(intent, last)` helper. It returns `last` if nothing new starts, which keeps "Shown:" pointing at the sign-in activity when sign-up fails. That gives a visible result instead of a null. The five-hop cap stays per call.

The harder part is waiting. Sign-up most likely does network or background work whose results come back on the main thread, and a single `idle()` drains only what is already queued. So I replace it with an `idle()` helper that idles the looper, sleeps 50 ms, repeats 20 times, and then idles once more. That gives roughly a second of real time for background threads to post back. It's crude, but it avoids coupling the harness to the app's executors. A proper idling-resource hookup would mean changes in app code, and this file is the only one changing.

WorkManager is the other problem. Under Robolectric the manifest's initializer doesn't run, so any `WorkManager.getInstance` call from sign-up would fail. I install a `WorkManagerImpl` as the delegate before launching anything. It uses a `Configuration` whose executor runs tasks inline, a `WorkManagerTaskExecutor` on the same direct executor, and the in-memory database flag set to true. Running work synchronously keeps enqueued work deterministic and finished by the time `idle()` returns. I considered `WorkManagerTestInitHelper`, but that would need the work-testing artifact, and I'd rather not change the build. `WorkManagerImpl.setDelegate` and that constructor are restricted API, so a WorkManager upgrade could break this.

To check it, I run once without the property and confirm the output matches the old behaviour: same "Started:" lines, same shown activity, same PNG. Then I run with a fresh name, email and password and confirm a further "Started:" line appears for the main screen. "Shown:" should name it, and target/start.png should show it rather than the sign-in form. If the backend is unreachable, "Shown:" should stay on the sign-in activity without crashing.